When a window has just been added and its frame has not run yet, it gets laid out by hand from its own parameters, which can disagree with what the real frame would produce. Let the real frame run first. Separately, while scrolling to find text, only look inside the scrolled view, so a match elsewhere on screen does not end the scroll early.

Today `laidOut` checks whether the window already has a width and no pending layout request. If it does not, the method immediately measures and lays the window out to the screen size using its `LayoutParams`. That is a guess at what the system's own traversal would do, and it can differ in size and gravity from the real result. A better approach is to call `frame()` first when the width is 0 or a layout is requested, so the genuine pass runs. I keep the manual fallback only for windows the frame still leaves unsized. A test should add a fresh window and check that its bounds match what a frame would give. It should also check that a window the frame never sizes still gets measured.

In the scroll loop, the stop condition searches `s.getRootView()`. Matching text anywhere in the window, such as a title or a sibling list, makes it return before the target is actually inside the scrollable. Searching `s` itself fixes that. `where` still reads the root, which probably is fine for detecting movement. A test should put the text outside the scroller and confirm that scrolling continues.